The presentation layer's component types have inconsistent names across shape classes. Some spell SVG in mixed case, and several different names are used for the frame-bounds type and the frame-check method. ShapeArc still refers to the old names, so it no longer matches the base classes it extends. It needs to line up with the unified presentation API so that it compiles and behaves like its sibling shapes.

ShapeArc imports ShapeSvgComponent, SvgComponent and ViewportBounds. Its inner ArcComponent overrides a method called intersects(ViewportBounds), and getSVGComponent returns SvgComponent. The neighbouring shapes are moving to one set of names: ShapeOval's OvalBoundsChecker now extends ShapeSVGComponent and overrides isInsideFrame(CanvasBounds), and the markup component also uses isInsideFrame(CanvasBounds). ArcComponent's override carries @Override. Once the base class offers isInsideFrame(CanvasBounds), the old signature would not compile. Leaving it unannotated would be worse, because it would silently stop being called as the frame check. So I rename the imports, the superclass, the return type and the override together.

The body of the frame check stays as it is. It is a coarse test: the centre has to lie inside the viewport widened on every side by the largest scaled radius. Only its parameter type and method name change, and the rect parameter name can stay. ArcComponent extends ShapeSVGComponent<ShapeArc> directly rather than reusing the oval checker, which is fine.

Other shape classes in the package probably need the same rename, and any leftover reference to ViewportBounds still needs a check. The test that matters here is simple. An arc whose centre lies just outside the frame, but within one scaled radius of it, must still count as inside. An arc farther away than that must not.